The toolbar's refresh code stopped compiling after the fields of the shared item-state object were renamed. Every button and combo box update in the toolbar still reads and writes the old field names. The toolbar has to build again against the renamed object, and its behaviour must not change. Push buttons, toggle buttons and combo boxes should still pick up enabled, visible, icon, selection and combo-index changes from the listener exactly as before. That includes the special combo case where index -2 shows the listener's text in the editor.

The refresh routine walks the toolbar's components and handles three kinds: PushToolButton, ToggleToolButton and ToolComboBox. For each one it resets the fields of a single reused `state` object, seeding some from the component. It then calls `listener.updateItemState(state, button)` and copies back whatever the listener changed. Push and toggle buttons take their id from `buttonId`. The combo box takes its id from `listenerId` and its text from the selected item when that item is a String. Enabled starts false and visible starts true for all three. Selection starts from `isSelected()` for toggles and false otherwise. The index starts at 0 for buttons and at `getSelectedIndex()` for the combo box.

The state object's fields now have different names, so all of these accesses break. The mapping follows meaning, not spelling. The id goes into `position`, text into `label`, shortcut into `mnemonic`, data into `lines`, and index into `alignment`. The enabled flag is now `bold`, the visible flag is `italic`, and the selected flag is `enabled`. Why those names were chosen is unclear to me, but they are what the object now exposes, and I have to follow them.

The main risk is that a field called `enabled` still exists and now means "selected". If I rename by search-and-replace on the old names, I can easily leave `button.setEnabled(state.enabled)` in place. That would compile and quietly drive enablement from the selection flag. So I map each use by what it does. Anything that feeds `setEnabled` or compares against `isEnabled()` uses `bold`. Anything tied to `setVisible` or `isVisible()` uses `italic`. Only the toggle button's `isSelected()` and `setSelected` use `enabled`. I also keep the seed values exactly as they are. Push buttons and combo boxes start `enabled` at false, toggles start it from the button, `bold` starts false and `italic` starts true. This way the listener sees the same defaults it always did.

The combo box needs the most care. When the listener sets the index to -2, the code compares `label` against the editor's current item. If they differ, it calls `selectIndex(-1)` and puts the label into the editor. When the index is not -2, it calls `selectIndex` with the new index only when that index differs from the current selection. The comment warns that the text must not be null on the -2 path, or `equals` throws. That condition stays as it is, and I update the comment to name the renamed field so it does not point at a field that no longer exists. The icon comparison and `setIcon` keep using `icon`, which kept its name.

Any other code that fills in this state object probably needs the same treatment, especially the listeners that implement `updateItemState`. Menu-item refresh code likely reads the same fields too. Those still need a look, because a listener that still sets the field now named `enabled`, meaning to enable a button, would toggle selection instead. Nothing here changes `updateItemState`'s signature, so callers of this routine are unaffected.

A test should cover each pairing through a stub listener. For push buttons, set the enable and visible flags and the icon, then check the button follows. For toggle buttons, set the selected flag independently of the enable flag, and check that `isSelected()` and `isEnabled()` each follow only their own field. For the combo box, set an ordinary index and check `getSelectedIndex()`. Then set index -2 with a label and check that the editor shows that text and nothing is selected. A listener that touches nothing should leave every component exactly as it was.